The application's shared lists (`getList_hb()`, `getList_user()`, and the per-item `getList_str()`/`getList_user()`) are used as if they were untyped. Every caller has to cast each element by hand: to `Fragment_Sy_Test_Welfare_Nature`, `User_Nature` or `String`. The code is noisy, and a wrong element type only shows up as a crash at runtime. The same goes for the window-width arithmetic, which carries `(int)` casts that do nothing. I want these call sites to read the elements and sizes directly, with no change to layout sizes, loaded images or intent extras.

In this adapter, each access to the banner list wraps the element in a cast to `Fragment_Sy_Test_Welfare_Nature` before calling `getUrl()` or `getTpname()`. This happens when binding the "type" holder for slots 3 through 7, and in `onClick` for the five `other_img_item_three_iv_*` ids. The image height for `params_iv` is computed as `getWin_w() / 2 - 25` wrapped in an `(int)` cast. The comment puts that at 515 px for a 1080 px window.

These casts exist because the list accessors on `My_Application` have effectively been raw or untyped. The compiler cannot see what each list holds, so every consumer restates it. Once the accessors are typed — banner list to `Fragment_Sy_Test_Welfare_Nature`, user lists to `User_Nature`, string lists to `String` — the casts add nothing. I need to confirm those declarations actually carry the element types. The simplified calls only compile if they do. The same applies to the width: dropping the `(int)` around `getWin_w() / 2 - 25` is only valid if `getWin_w()` yields an integer. In that case the expression is already integer division, and the height stays exactly what it was.

I could leave the casts in place and only type the accessors. That would compile, but it keeps the clutter and hides the fact that the types are now enforced. I could also pull the element into a local variable once per branch. That is a larger rewrite than this cleanup needs. Simply removing the casts at each call site keeps every expression otherwise identical, so the result is easy to check by eye.

Behaviour has to stay the same, so I am watching a few things:
- The fixed slots 3–7 still call `get(n)` directly. A banner list shorter than 8 entries still throws on `get`.
- A wrong element type can no longer reach this code at runtime. That case becomes a compile-time error. The comment above the binding that mentions the cast failing is slightly stale afterwards.
- In `onClick`, the first three images still pass the tpname as both "name" and "gcname". The last two still pass it as "name" and "cid". Only the way the tpname is fetched changes.
- In the other adapter, the outer `(int)` stays around the `double` expression, and only the inner one is dropped. If `getWin_w()` is an int, the inner cast was a no-op anyway.

The same cleanup has to go everywhere these lists are read. That includes the fragments that read banner slot 0 and slot 2 for their banners. It also covers the places that read the first logged-in user's uid and url for like/unlike requests and rank display. The avatar and product-image loops that cast to `User_Nature` or `String` need it too. Any remaining caller that still casts will compile but keep the noise, so I should search the project for the three cast patterns. The accessor declarations themselves need a look to be sure they are generic.

A test should pin down that nothing observable moves:
- The product-image height for a 1080 px width stays 515.
- The other adapter's image height stays 490.
- The "type" holder loads the URLs from banner slots 3–7 into `iv_0`–`iv_4` in order.
- Each of the five clicks starts `Activity_Items_Classification_JM_Hot_Test` with the same extra keys and values as before.
- For the user-driven paths, the uid sent in the like/unlike and product-select requests should still be the first user's uid.